The card details bottom sheet in the membership feature no longer builds against the reworked membership and shared UI code. The base dialog, view model, resource modules, UI models and several extension functions now have different shapes. The screen should compile again and behave as before. A transferred card the user has not yet seen should still open the lending flow. The use-type label, discount, club and bonus blocks should render the same way. Tapping a club on the map should still route to it, and should report when no map app exists.

Today the sheet extends BaseBottomSheetDialog with just the binding type. It overrides a `state` property and `observeUseTypeResult`, and it supplies `logTag`. It reaches the view model's state through `currentState()`. For a transferred, unwatched card it casts `requireActivity()` to ApplicationActivity and calls `showLendingNotification`. It fills the status view with `setMembershipData`. It also uses the older names: `UseTypeUi.TRANSFER`, `card.latitude`/`longitude`, and `url`/`placeholder` for `loadImageWithDefaults`. Since the membership layer moved, these no longer line up. The view model now takes different sources, the status view uses `UseTypeUi` and `MembershipTipTypeUi` with a `membershipData` property, and the string and plural ids live in `app.resources3`.

I'm moving the sheet onto HiltCardDetailsBottomSheet, typed with the binding, CardDetailsState and CardDetailsFeatureViewModel. That base asks for hooks, so I adapt to them rather than keep the old overrides. `getStateStore()` returns the existing `state` holder, which stays a plain property with the same bindings. `setupBinding` forwards to `observeUseTypeResult`, so the "KEY_USE_TYPE" nav result is still observed. `getDialogTag()` replaces `logTag` with the same string. I could rewrite the class around the new base, but keeping the bodies intact and only bridging the hooks keeps the behaviour easy to compare.

For the lending notification, I stop casting the activity and call `statefulViewModelValue.openLendingFlow()` inside the same 500 ms postDelayed. The condition stays as it is. It applies only when the cached uid is not in the "WATCHED_LENDING_CARD" set and the use type is TRANSFERED. Routing through the view model is better than a cast because the cast silently did nothing whenever the host was some other activity. The comment above that block still mentions ApplicationActivity, so it probably needs a look once this lands.

The rest is API alignment. `currentState` is now a property. `ImageUrlAdapter` wants an ArrayList, so both the bonus photos (nulls still dropped by mapNotNull) and the club photos are wrapped. The use-type label case becomes `FOR_TRANSFER`, and it is still gated on `shareMembershipToggle`. `loadImageWithDefaultTransform` is now an ImageView extension. `formatDateTimeString` takes `initialDateTime`/`resultFormatter`. `loadImageWithDefaults` takes `imageUrl`/`placeholderResId`. Club coordinates come from `card.coordinates`. The no-map-apps callback calls `addDestinationListener` on the analytics sender. That name is unclear for sending an event, so I want to confirm it really emits NoMapAppsEvent.

Two helpers the old base apparently provided now have to live here. `openPhone` starts ACTION_DIAL with a tel: uri, which only pre-fills the dialer. `openNavigator` delegates to `ExternalNavigator.openNavigation` with the coordinates and the no-apps callback. Its `address` parameter goes unused. I keep it so the call site in `onMapClicked` reads as before. I still need to check where `openPhone` is called and that ExternalNavigator invokes `onNoApps` when nothing handles the intent.

For tests, I'd pin down these cases:
- The lending flow fires only for a TRANSFERED card whose uid is absent from the watched set, and not when it is present.
- A null `cardDetails` only touches the status view.
- The bonus image list skips package items with no entry or no photo.
- The FOR_TRANSFER label is empty when sharing is disabled.
- A non-empty discount end date is formatted with the day-month-year formatter.
- Tapping a club passes its coordinates and reports NoMapAppsEvent when no map app exists.